The permission screens decide which permission rows to show by comparing the SDK level against bare numbers like 29 and 32. These gates are hard to read and easy to get off by one. They should name the Android release they target, and behaviour should stay exactly as it is today.

In PermissionDialog, the background-location item is gated on `sdk >= 29`. The notification item in case 10 is gated on `sdk > 32`, with a comment saying it needs API 33. The permission activity uses the same `> 32` check for the notification row and for choosing `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE`. Each check is correct today, but the reader has to translate the number into a release. The strict `> 32` form also reads differently from the `>= 29` form, even though both express "from this API on". I'll replace them with `>= Build.VERSION_CODES.Q` and `>= Build.VERSION_CODES.TIRAMISU`. Q is 29 and TIRAMISU is 33, so `> 32` and `>= 33` are equivalent and no device changes behaviour.

PermissionDialog will probably need an import of `android.os.Build` if it doesn't already have one. Still in the activity, I'll also drop the redundant parentheses in `setAdapter((adapter))`. Other numeric SDK checks in the project still need a look. For a test, I'd want to confirm that on API 32 the notification row is absent and the legacy storage permission is used, that on 33 both flip, and that the background-location row appears at exactly 29.